Three problems on the login screen. Tapping the eye icon to reveal the password changes the icon but does not show the characters in plain text. Users whose avatar data holds a "pc_source" entry get the wrong image URL. Tapping the send-SMS-code button several times before the request finishes can send duplicate requests. All three should behave correctly.

When the reveal branch runs, the code sets the input type to 0x80. That is the password variation with no text class, so the field never becomes readable. The reveal case needs the text class combined with the visible-password variation, which is 0x91. In the avatar handling, the first check is only `avatarUrl.contains(",")`. Any value that would match the later `pc_source` branch already matches this first check, so the `pc_source` branch can never run and the URL is taken from index 1 instead of index 2. The simplest fix is to exclude `pc_source` in the first condition. I keep the existing split logic and do not reorder the branches.

For the SMS code, `isCountingDown` is only set once the request succeeds and the timer starts. I set it before the background request runs, so a second tap made during the request is blocked. This probably relies on the early-return check above it reading that flag, which I still need to confirm. It is reset when the send fails, and I need to check that the timer's finish callback clears it on success. Tests should check that reveal shows plain text, that a `pc_source` avatar string picks the third element, and that a failed send re-enables the button.